The `fromCode` lookup on `PacketError` takes an `int` parameter named `decode`. The name reads like a verb or a decoding step, not like the XMPP error code it actually holds, and the Javadoc and exception message inherit that confusion. Anyone reading the method or its generated docs has to work out what the argument means. Please give the parameter a name that says it is the error code, and keep the Javadoc and the "Code invalid:" message consistent with it. Lookup results, the first-match order and the exception for unknown codes must not change.

`PacketError.fromCode` takes one `int` and compares it against each constant's code in a fixed if/else-if chain. It starts with `bad_request.code` and then uses `getCode()` for `conflict`, `feature_not_implemented` and the rest, ending with `ok` and `user_not_found`. It returns the first constant whose code matches. If none match, it throws `IllegalArgumentException` with "Code invalid:" followed by the value. The comment above the chain already warns that the first match wins, so every code has to stay distinct or the later constant can never be returned.

The problem is only the parameter name, `decode`. It sounds like an action or a decoded payload, yet the Javadoc describes it as the error CODE value from an XMPP message. The name appears in the signature, in every comparison, in the `@param` tag and in the exception message, so the confusion repeats all through the method. I am renaming it to `errorCode`, which matches the Javadoc description and stays clear next to the constants' `code` field and `getCode()` accessor. A bare `code` would look too much like that field when read quickly.

I considered going further. The chain could become a loop over `values()` or a static map keyed by code, and one comparison reads `.code` directly while the rest call `getCode()`, which I could make uniform. I am holding back on both. A map or loop would quietly change how duplicate codes resolve unless I am careful, and the point of this work is readability with zero behavioural change. A rename keeps the chain, its order and the exception exactly as they are, so I can tell by inspection that nothing else has moved. I am also leaving the existing comments about first-match and unknown codes as they are. They describe behaviour that does not change.

The edge cases are all about preserving behaviour. Every branch has to compare against the renamed variable, so no comparison is left pointing at a stale name. In Java a leftover reference would not compile, so the compiler catches that for me. The exception text still reads "Code invalid:" plus the value, so anyone matching on that message is unaffected. The argument is a plain `int` with no nulls and no boxing, so nothing else about the signature changes.

Java parameter names are not part of the call contract, so callers need no edits for this method. Other files are being touched in the same effort, probably similar renames or doc clean-ups in neighbouring code, and I should check those on their own terms. I also want to search the project for any documentation, or any use of parameter-name reflection, that refers to `decode` on this method. That is unlikely, but cheap to rule out.

For tests, I want to pin down that behaviour is identical. For each constant `c`, `fromCode(c.getCode())` should return the first constant in the chain's order that has that code. Where codes are distinct, that is `c` itself. A value matching no constant should throw `IllegalArgumentException` whose message starts with "Code invalid:" and contains the value. A test that all codes are distinct would also be worth having, because the comment depends on that invariant and a rename gives no protection if someone later adds a colliding code.